The helper in MediaTextUtils that creates a StaticLayout.Builder takes parameters named `i` and `i2`, and its Javadoc refers to them by those names. Callers cannot tell which one is the end index and which one is the width. The parameters and the doc should make their roles obvious, with behavior left unchanged.

Right now buildStaticLayout(CharSequence, int i, TextPaint, int i2) forwards to StaticLayout.Builder.obtain(charSequence, 0, i, textPaint, i2). That means `i` is the exclusive end index of the text slice and `i2` is the layout width in pixels. Both are plain ints, and the comment says "up to i, with i2 as the width", so a caller can easily swap them. The compiler would not catch that, and the result would be a wrong layout or an out-of-range exception. I'm renaming them to `end` and `width` and rewording the Javadoc to match. I'm keeping the requirement that `end` must lie within the text's length.

I considered reordering the arguments or adding a range check. Either would change the contract for existing callers, so I'm leaving both out. Renaming parameters doesn't affect call sites in Java, so nothing else has to change. Behavior stays exactly the same, since the start index is still fixed at 0. No new test is needed, though an existing one checking that the built layout covers text 0..end at the given width would still pass.